Our view-binding code is full of explicit casts on findViewById results, such as (TextView) or (RelativeLayout). Those casts are redundant now that the lookup returns the field's type, and they add noise and IDE warnings. Clean them up across adapters and dialogs without changing behaviour.

In AccountAdapter's getView, every holder field but divider is bound with convertView.findViewById and an explicit cast: TextView for accountName and loginTime, ImageView for deleteIcon, RelativeLayout for itemLayout. divider is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'm dropping them so the binding reads uniformly with divider. The same pattern runs through AccountListAdapter, PermissionAdapter and the dialogs, and the redundant casts on SdkController.getParam results in AccountLoginWayDialog go too. Other files probably need the same sweep.

Behaviour stays the same. The layout still decides the runtime type, so a mismatched layout would still fail with a ClassCastException, now from a cast the compiler inserts at the call site instead of at an explicit cast. The holder field types are what pin this down, so I'm leaving them untouched. Nothing new needs testing. A build plus a quick pass through the account history list, checking that names, times and delete icons still render, is enough.